On the video edit page, every export and every rule check should work from the video the user originally picked. Today they read the path and duration from the page's current video entry at the moment of use, so they depend on that entry still describing the picked file. The thumbnail strip also has problems: it can crash when a frame fails to decode, and its frame retriever is never released. The preview ratio check tests the wrong dimension, so a zero width can still slip into the division. These should be fixed so editing and exporting stay reliable.

Right now the export path in the tv_next handling and the rule-based compression setup read videoPojo.md5 as the input path, and videoPojo.size as the duration, each time they run. The rules block parses videoPojo.md5 into a Uri for the media context, and both compressor builder branches pass videoPojo.md5 as the source. The full-selection shortcut compares videoPojo.size against the max video seconds and then uses it as timeEnd. So the correctness of every export depends on videoPojo still describing the picked file when the user taps next.

That is fragile. videoPojo is a mutable field taken from pojoList.get(0) during setup, and its fields are plain public members. Something else in the page or its callers may reassign videoPojo or change its fields between exports, for example after an export finishes. I haven't confirmed that, and it still needs a look. Whatever the case, the intent is that every export trims the original file. The sturdiest way to get that is to capture the path and duration once in the setup method, right after videoPojo is assigned, and keep them in two private fields, sourcePath and sourceDuration. All export and rule code then reads those fields. I prefer this to auditing every current and future writer of videoPojo, and to copying the pojo, because only two values matter and a snapshot makes the intent explicit. Other reads of videoPojo, such as display dimensions, can stay as they are.

The thumbnail loop has its own bugs. scaleBitmap runs only in some branches, and the retriever can return null for a frame. The debug log then calls bitmap.getWidth() on that null and throws before addThumbLater ever gets the frame. I'll guard only the log with a null check and still post finalBitmap, so the null-frame handling falls to addThumbLater. Whether addThumbLater tolerates null probably needs checking. After the loop, and after the scroll listener post, the MediaMetadataRetriever is never released, which leaks native resources on every page open. I'll release it in a try/catch, because release can throw and that shouldn't break thumbnail loading.

The preview ratio code computes oriHeight / oriWidth but guards on videoPojo.height != 0. That guard checks the wrong value: when the width is zero and the height is not, the float division goes through anyway. The comment says the guard is meant to protect against a zero dimension, so the check should be on the divisor itself, oriWidth. The ratio-of-1 fallback stays.

Edge cases to keep in mind. sourceDuration feeds the comparison with getMaxVideoSeconds() * 1000 and becomes timeEnd in milliseconds, the same units videoPojo.size had, so the meaning doesn't change. If videoPojo.md5 is null at setup, sourcePath is null too, exactly as before, so I'm not adding a new failure. The timeStart * 1000 conversion to microseconds for the compressor stays untouched.

A test should export twice in one session, changing videoPojo between the exports, and check that both compressor invocations get the original path. It should also check the untouched full-selection shortcut against the original duration. For thumbnails, a retriever that returns a null frame should not throw, and the retriever should be released once the loop ends. Finally, a zero width with a non-zero height should give a preview ratio of 1.